The payout history screen's navigation destination has an unclear name, PridaRoScreen, that does not say what it is. Rename it to a name that describes payout history, and update every reference. Deep-link redirects into the wallet flow must keep landing on the same screen.

In UrlRedirectHandler, one redirect branch builds a screen chain: the chain flag, then ProfileScreen, then PayoutScreen, then PridaRoScreen. The screen object itself is fine. Its name is unclear and hides that it is the payout history destination. That name also appears in WalletPresenter's click handler, in PayoutFlowHelper's replaceScreen after a successful payout, in the refill navigation listener's class set, and in ScreenNavigator's class map and command mapping. A pure rename is enough. I switch the import and the last element of the chain to PayoutHistoryScreen and keep the order and surrounding logic as they are.

The other call sites have to move in step, or the build breaks. That includes the module screen, renamed to PayoutHistoryModuleScreen, and the presenter method, renamed to onPayoutHistoryClicked. Any view that calls that presenter method probably needs updating too, which I still need to check. A test should confirm that this redirect still ends on the payout history screen, after Profile and Payout.